When the erase screen opens, the picture is not fitted to the space it is shown in. The height of the main layout is measured when the layout first settles, but the step that scales the bitmap and builds the erase view does not read that value. So the size cap and the view's own size come from the wrong number. The image should be scaled to screen width, capped at the measured layout height with its aspect ratio kept, and centred in a view of that size.

Right now the global layout listener removes itself, stores `mainLayout.getMeasuredHeight()` in `erase.measuredHeight`, and decodes profile.png into `erase.originalBitmap`. That file comes either from the directory passed in the "cropfile" extra or from the private "imageDir". The setup runnable then works from a different field. It compares the full-width bitmap height against `eraseScreen.layoutHeight` and sizes the view from `unusedIntB`/`unusedIntA`, with `unusedIntA` copied from `layoutHeight`. Nothing on this path writes the measured height into `layoutHeight`, so it is probably still zero or stale there. If it is zero, `AppState.cropMode` becomes 0 and the scaled width becomes 0 too. `createScaledBitmap` would then probably fail, or the view would get a useless height.

The fix is to have the listener and the runnable use the same fields. The listener writes the measured height into the field the runnable reads for both the cap and `viewHeight` (`clickCount`, a name whose meaning is unclear). Both sides also use `sourceBitmap` for the decoded and later scaled image. I could instead point the runnable back at `measuredHeight`. But the runnable and the related init code are being reworked at the same time, so the cleaner path is to move every reader and writer together and leave no stale field in between. `unusedIntB`/`unusedIntA` become `viewWidth`/`viewHeight`, so the LayoutParams sizing is easy to read.

Some edge cases stay as they are. If profile.png is missing, the exception is only logged and `sourceBitmap` keeps its previous value, which may be null. The height and width logs would then throw. A zero-width bitmap still throws ArithmeticException in the runnable. The listener still removes itself before it does any work, so later layout passes do not reload the bitmap.

A test should lay out the screen with a known layout height and a tall image. It should then check three things. The scaled bitmap's height equals the smaller of the full-width height and the measured layout height. Its width keeps the aspect ratio, rounded up with ceil. The erase view's params match the screen width and the measured layout height.